In the dictionary screen, the text-to-speech helper is imported under the alias `Constants`, so the `speak` field looks like it builds a constants holder. This confuses anyone reading the activity. The field should plainly show that it is a `TextToSpeak` instance, and behaviour should stay the same.

Right now `DictionaryActivity` imports `com.Torlefen.typing.inputmethod.Editing.TextToSpeak` under the alias `Constants`, and initialises `speak` with `Constants()`. The alias hides the real type. A reader, or a search for `TextToSpeak`, will not easily link this field to the speech helper. The name also suggests a static-values class, which it is not. I could pick a better alias, but the class name already says what it is, so the cleanest fix is to drop the alias import and construct `TextToSpeak()` directly. The constructor call stays the same, so runtime behaviour should not change.

The risk is name resolution. Once the aliased import is gone, `TextToSpeak` has to resolve some other way. That probably means an existing plain import elsewhere in the file, or the class living in a package the file already sees. I need to confirm this, and also confirm that it resolves to the same Editing class and not a different `TextToSpeak`. I also need to search the file for any other use of `Constants`, since that would no longer compile. A clean build, plus a manual check that speech still plays from the dictionary screen, covers it.